The binding hooks on ComponentBinding3 are named attach, detach, push and pull, and TargetRefresher calls refresh. These names are vague about direction and about what is attached. The hooks and the sync entry point should be renamed to say what they do.

Right now ChangeListenerBinding overrides four hooks of ComponentBinding3: attach and detach, which register and unregister a TargetRefresher as a ChangeListener on the ModelSource, and push and pull, which copy the Gradient between the binding's stored value and the gradient source. The bodies are fine. The problem is the names. "push" doesn't say toward what, and "attach" could mean nearly anything. Renaming them to attachListener, detachListener, pushToComponent and pullFromComponent makes each override say what it does. I'm renaming the methods rather than adding explanatory comments because the names show up in every subclass.

The rename has to happen in the abstract declarations in ComponentBinding3, and probably in every other subclass, or the @Override annotations here will fail to compile. TargetRefresher's call moves from refresh to syncNow, so the binding base class needs that renamed method too. Nothing should change in behaviour. A test should check that a ChangeEvent from the source still stores the new gradient through the binding, and that detaching stops any further updates.